A host cannot start the NX renderer from an activity today. The runtime offers no entry point that takes the activity's context and the host's view factory and hands that factory to the core. The core can ask for views, but a parent has no common step that places a created child only when the factory has not already placed it. The host also cannot look up the NXView behind a ref the core holds. Hosts should start the runtime once, without keeping the activity alive, and then have the core build roots and views inside it.

Right now the runtime has the view factory wrapper. Its create path builds a Variant from the native pointer without borrowing it and creates the NXView. It then wires up the parent, stores the native id and registers the Android view in GlobalViewRefTable. Nothing hands that wrapper to the core or records a context. I'll add an init that takes a context and an NXViewFactory, keeps the context in a WeakReference so an activity isn't pinned, passes the wrapped factory to the core through nativeSetFactory and marks the runtime initialized. I'll also add a getNXView that forwards to getNXViewByRef, and an internal createNativeViewRoot so a root can ask the core for its native peer. nativeSetFactory and nativeCreateNativeViewRoot still need checking on the native side.

The factory contract is changing elsewhere. create now returns a non-null NXView and takes viewType and variant, and there is a default destroy that releases a root's native peer. NXView probably exposes view and viewType as properties now, so I'll use those instead of getView and setViewType. I'll pass the fromNative arguments by position.

The subtle case is placing children. A factory may add the view to its parent itself, as the host factory in the test does. Adding it again would fail, so the placement helper adds the child at the given index only when its parent is still null. The test should start the runtime with a Robolectric activity, have the core request a root inside the content view, and check layout, frames, input and text measuring on that root.